The picks screen's filter chips use a different rules object from the rest of the screen. Tapping a chip goes through its own selection routine. The reset/select actions go through another routine, with rules built from the statistics screen's zodiac data. The two paths can disagree about which numbers a tag covers for the current year. Toggling a filter tag should behave the same whichever control triggers it, and should use the same yearly zodiac and colour data everywhere.

ToggleFilterRef is the callable reference handed to the filter chips. It keeps a PanelOpenListener as its rules plus five MutableState holders. In i it casts the argument to String, null-checks it through h_2.e, and forwards everything to LotteryScreenKt.updateSelection. ResetAction already casts its receiver to BetMatcher but calls applySelection. So one screen has two rules types and two selection routines. PrefixedNumberFormatter and MemoSaver also still take PanelOpenListener, and PrefixedNumberFormatter calls prefixOf. I want a single BetMatcher, built from the same ZodiacTable the statistics screen reads. I also want a single routine, toggleTagSelection, that both paths call. I could keep updateSelection and adapt PanelOpenListener to delegate, but that leaves two data sources that can drift apart.

Here, that means changing the field type, the constructor parameter and the call target. The super call's name and descriptor string still mention PickRules and toggleFilter. The existing comment says calls go through i, not through that string, so I leave it alone. The same type change has to reach MemoSaver and PrefixedNumberFormatter, where in the latter prefixOf becomes nameOf, and every place that constructs these classes. A test should check that toggling the same tag through ToggleFilterRef and through ResetAction's kind 0 and 1 leaves the same states. It should also check that a non-String argument still fails on the cast.